The conversation screen for a folder is still wired to an older conversation-list presenter and view contract, while the rest of the app has moved to ConversationPresenter4 and its ConversationModel. The fragment uses the old names for refreshing, scroll tracking, the adapter's item mapping and the move-to-folder flow, so it no longer matches the classes around it. The screen should run on the current presenter and view contract, with pull-to-refresh, scroll tracking and "move to folder" behaving as before. Otherwise the conversation screen drifts from the presenter that the rest of the code maintains.

Right now ConversationFragment implements ConversationListView and builds a ConversationListPresenter in its setup, before it calls presenter.open(folderId, envelopeId). The scroll listener forwards each scroll state through presenter.scrollTo. The adapter gets its mapping object through setAdItemPolicy(mailSource). The swipe-refresh handler calls a private refreshMailList, which hides the folder-list progress, shows the swipe spinner and asks mailLoader to load the folder. The move menu item calls pickTargetFolder with a MoveToFolderListener whose onDestinationClicked passes the chosen id to moveToFolder.

The presenter that is kept up to date is ConversationPresenter4. It offers selectFolder(FolderSelectCallback) where the old flow used pickTargetFolder. It keeps the callback until onActivityResult receives a non-null result, and it opens the picker through the view. So I point the fragment at that presenter and at the ConversationView2 contract instead of keeping two parallel presenters. The move flow becomes selectFolder with a ConversationModel.FolderSelectCallback whose onFolderSelected still calls moveToFolder with the same id. Scroll state goes to setCurrentPosition. The adapter mapping goes through setSectionMapper, the name OutboxAdapter now uses for the same purpose. I rename refreshMailList to refresh and make it public, probably because the new view contract or its callers expect to trigger it. Its body stays the same, and the swipe handler still calls postRefreshRequest first and then refresh.

A few things need a look. refresh is now reachable from outside, so a call from elsewhere has to tolerate refreshLayout and progressController already being set up. That holds only after setupRecyclerView and the refresh layout are initialised, so ConversationView2 callers probably should not invoke it earlier. ConversationAdapter has to accept the presenter type it is now given and expose setSectionMapper. The class comment still says the host activity is cast to FolderPagerActivity, MessageUpdateCallback and ConversationView, and I should check that this still fits the new contract. Any other ConversationView2 methods the fragment does not yet implement, such as showProgressView or onListEmpty, which the presenter calls, have to exist here. ServiceLocator's injectConversationFragment should also keep working unchanged.

A test should pin down four things. Selecting the move item goes through selectFolder, and when a folder is chosen, moveToFolder receives that exact id. A swipe refresh hides the folder-list progress, sets the layout refreshing and loads the current folder. A scroll-state change reaches setCurrentPosition with the same state value. Opening the fragment still calls open with the folder and envelope ids from its arguments.